The provider profile dialog's lifecycle overrides have confusing parameter names. In onCreateView the ViewGroup parameter is named layoutInflator, which reads like a misspelled inflater and hides that it is the parent container. The Bundle parameters also have odd names, and there is a stray pair of parentheses in populateReviews. Please tidy these so the class reads like a standard fragment, with no change in behaviour.

Right now onCreateView takes a LayoutInflater named layoutInflater and a ViewGroup named layoutInflator. The second one is passed to inflate as the parent for R.layout.provider_profile_dialog, with attachToRoot false. Two names that differ by one letter for two unrelated things invite mistakes. The Bundle is called savedInstance there and onSavedInstance in onViewCreated, which reads like a callback name. I'll rename these to the names the framework uses, container and savedInstanceState. onViewCreated still forwards the Bundle to super.

This is renaming only. Parameter names are not part of the override signature, so nothing that calls these methods has to change, and the inflate call keeps its arguments in the same order. Nothing else in these methods seems to read the old names, but I'll grep to be sure none leaked into the large try block. The parentheses around getActivity().getLayoutInflater() in populateReviews do nothing, so I'll drop them too. The existing tests should keep passing unchanged. A separate test isn't warranted for a rename, though a quick check that the dialog still inflates and shows reviews is reasonable.